The NewsTabsTest check that the list must not lay out rows added behind the ListView's back forces a layout at a fixed 320×400. That size has nothing to do with the real screen, so the check does not reflect how the list actually lays out. The pass should use the list's own size.

After two footer stops and a half-second sleep, the worker has its reply. The test then wants to prove that a layout pass does not hit rows the UI thread has not yet taken. Right now it calls forceLayout, measures with EXACTLY specs of 320 by 400, and lays out at 0,0,320,400. Those numbers are made up. They can differ from the list's real bounds, so the pass is measuring a list shaped unlike the one on screen, and a fresh measure may re-query the adapter differently than a normal pass would.

I'd rather call layout using the list's own getWidth() and its getHeight() plus one. Keeping the width and growing the height by one pixel changes the frame, so ListView should lay out its children again without any invented measure specs. The comment needs rewording to match: it is a layout pass, not the ListView on its own, that throws. The assertions that follow stay as they are. The titles must still end up as numbered(0, 20) once the UI thread takes the page, and nothing may throw in between.